The list presenter and fragment name their loading paths misleadingly. The listener that appends the next page is called a "refresh" listener, its helper is called "latest", and the fragment comments pair forceUpdate with the wrong listeners. Names and comments should match what each path actually does.

In BaseListPresenter, the field refreshListener carries a javadoc that says it appends the next page and that a failure only ends the load-more indicator. The private loadLatest passes it to loadPage, and loadMore calls loadLatest. So the "refresh" name actually belongs to the load-more path. In BaseMvpListFragment, the comment in showData says the replacing branch comes from refreshListener and the appending branch from pageListener, and the onLoadMore javadoc credits refreshListener with appending. That is backwards. Replacing probably goes through pageListener, and appending goes through this misnamed field.

I could just fix the comments, but the field name would still suggest a refresh to anyone reading loadMore. So I am renaming the field to loadMoreListener and the helper to loadNextPage, then updating both fragment comments to match. Both members are private, so the rename stays inside the presenter. I still need to check that no subclass or reflection relies on the old names. Behavior does not change. loadMore should still append through loadPage, and a failure should leave the shown items in place. Existing tests should keep passing unchanged.